When 陈明 taps 加好友 back on 测试用户, who has already asked him, the two should become friends. His 人脉 should then list 测试用户 with the company and position kept in 测试用户's own record (示例公司, 产品经理), not with blank or stale details. Today that outcome is not checked, and probably not delivered.

The test already has two users ask 陈明. It checks that his 加好友 back to 李四 takes 李四 off the offers on 可能认识的人 when he views 测试用户's entry. It stops there, so a mutual request to 测试用户 is never tried. The friend record it would write, and what 人脉 then shows, go unchecked. I suspect the friend entry is built from whatever the request carried, not from the other user's stored profile. That would drop or misstate 测试用户's company and position. The fix for that lives in other files and still needs a look there.

In the test I keep the view for 测试用户 in a variable, reuse it to tap 加好友 on 测试用户, then open MainActivity, tap 人脉 and wait for "示例公司   产品经理", with the spacing 人脉 uses. That pins down that the data comes from 测试用户's own record. NewConnectionTest should move to a request from 陈明 (userId "4") so its fixture matches what 加好友 stores.